The payment API interface is hard to read and maintain. Its HTTP method, parameter and body annotations, its continuation type and its response wrapper all appear under short, unclear names such as wa.o_2, t_2, wa.a_2, x9.d and M_2, so nobody can tell at a glance what each call sends. I want the interface written with the standard Retrofit and Kotlin coroutine types, like the other API interfaces. It must keep exactly the same endpoints, HTTP methods, parameter keys and result types, including the capitalised "Authority" and "Status" keys that verifyPayment sends.

PaymentApi declares four calls: createPaymentV2, purchase, verifyPayment and verifyPaymentV2. Each is a Java method returning Object, with a trailing continuation parameter, so callers reach it as a suspend call. From the way the names are used, wa.o_2 carries the path and works as a POST marker. t_2 names each query value, wa.a_2 marks the PurchaseResult body, x9.d is the continuation and M_2 wraps the response. These correspond to Retrofit's POST, Query, Body and Response and to kotlin.coroutines.Continuation. UserApi gets the same mapping, which confirms it. Because each name is unclear, every reader has to work this out again, and a mistake in one key string would be hard to catch.

I am keeping the file as a Java interface with an explicit Continuation parameter. The new interfaces are written in Kotlin with suspend, and converting this one would leave the signature callers link against unchanged, but it is not needed here. The job here is only to swap each type for its real name, with no change in behaviour. Every key string stays byte-for-byte the same: amount, callbackUrl, description, client, method, and above all the capitalised Authority and Status on verifyPayment. Parameter order, the body on purchase and the generic result types (BankPayment, String, VerifyPaymentResult) also stay as they are. The code that builds this API and its callers probably still refer to M_2 or x9.d in places, and those need a look.

A test should run each method against a mock server. It should assert that each request uses POST, hits the right path, sends the exact query keys with their case, and for purchase sends a JSON body plus the client query value.